When a user picks cloud mode and logs in, but the image download fails, the app stays in cloud mode without the takeaway (waimai) access token and sign key saved. Later takeaway requests then lack credentials. These credentials should be saved even when the image download fails.

In the onDownloadImageFail callback, the code already initialises the POS user through POS_UserWrite with the entered username, password and store id. It then sets C.isYun to true and shows a confirm dialog telling the user the image download failed. It never saves the store's waimai access token or sign key into Sp. The success path probably does store them, and the other files being changed probably deal with that. Without them, cloud mode carries on with no takeaway credentials.

The smallest fix mirrors what the rest of the flow likely does. After the user row is written, I read the store with new POS_StoreRead().getItem(), then set Sp.setAccessToken and Sp.setSignKey from getWaimaiAccessToken and getWaimaiSignKey. I do this before C.isYun is set. I still need to check whether getItem can return null when the store sync itself failed, because that would throw here. A test should simulate an image download failure and check that Sp holds the store's token and sign key.